The copy-read presenter no longer builds against the reorganised data and list APIs. It still imports GuideSiteInfo from the old data entities package. It asks the document list controller for an item through a lookup method that has since been renamed. It also makes articles from plain text through a converter method name that has changed. Copy-read has to compile and behave as before: it reuses a stored document for a known URL, runs web analysis otherwise, and saves copied text as an article.

Today CopyReadPresenter pulls GuideSiteInfo from biz.data.entities, calls DocumentListController.getInstance().getDocumentItem(key) to find an already-stored document for a URL, and builds articles with ArticleConverter.fromText in two places: once for the copied text itself (key, content, 0.0) and once as the fallback when an ArticleInfo is not a URL parse (info.getKey(), info.getTitle(), 0.0). Other callers are moving to the new names at the same time. For example, the browser screen now calls removeItem on the list controller and imports its model class from biz.data.model. So this file is simply left behind and breaks the build. The fix is a rename at each site: import GuideSiteInfo from biz.data.model, call getItem(key), and call ArticleConverter.toArticle with the same arguments.

I keep the logic around these calls exactly as it is. The null check on the looked-up DocumentItem still decides between reusing the stored item and calling startWebAnalysis. The play-mode choice and the saveArticleDocument2 arguments stay untouched, and so does the fromArticleInfo branch. I still need to check that toArticle keeps the old fromText meaning: same parameter order, text as content, and the numeric third argument handled the same way. Otherwise the copied text could land in the wrong field. A test should cover three things: a known URL key reuses the stored item without starting analysis; an unknown one does start analysis; and copied text turns into an article with the expected id and content.